In the territory picker's city list, any city that has districts opens a district level, even when its only districts are marked "whole". Picking such a city should select it directly, the same way a city with no districts is selected. Cities with real districts should still open them, with an empty district stack and a cleared search. The city rows should follow the same open-or-select rule as the existing item-row renderer, so the two stop drifting apart. Users should not have to step into a district level that holds nothing worth choosing.

Today `wj3` builds the city rows in its own loop. It sets `opens` to `!city.districts.isEmpty()`, shows a district count as the subtitle, and otherwise toggles `"location:" + city.id`. `ContentItemsLambda` already has the rule I want. It scans the item's entries and sets `z` when any entry's kind is not "whole". If `z` is set, it renders an info row whose click opens details. If not, it renders a checked row that toggles `locationKey`, and the checked state comes from `selectedLocations`. The trouble is that it casts items to `AddressChild` and reads `entries`, `kind` and `title`, none of which match the picker's `City` and `District` model. So the picker cannot use it, and `wj3` repeats its logic with a cruder condition.

I'm retyping the lambda to work on `City` and `District`. It will read `districts`, `type` and `name`, keep `id` and `type` for the key and the icon, and `wj3` will hand its city list to it through `items`. The other option is to fix the condition inside `wj3`'s loop, but that keeps two copies of the same rule. The lambda already uses one key for both the selection check and the toggle, which is what I want to keep. Along with this, the helper types it names get settled: `aj2` for the icon, `mc1.g` for the colour, and `DeferredAction` and `ClickLambda` for the callbacks. `dispatcher3` only needs an identity comparison with the remembered value, so `Object` is enough.

Other pieces have to change with it. `ClickLambda` needs a way to take the picker's `SingleArgFunction` callback plus a key. `AppUtils` needs row functions that take the lambda's arguments and draw the picker's rows. `wj3` passes `selectedCity`, `districtStack`, `level` and `query` into the constructor. I still need to check that these line up with the fields the details action uses (`onDetailsClick`, `onCancel`, `onTimeout`, `onRetry`). I also need to check that kind 1 of that action really sets the city, empties the stack, switches to Districts and clears the query. The open rows lose the district-count subtitle, which is probably acceptable but worth confirming.

Edge cases: a city with no districts never sets `z`, so it toggles. A city whose districts are all "whole" also toggles. A single district of any other type makes the city open. The index must stay within the items list, or `List.get` throws, so the count passed to `items` must be the size of `cities`. Tests should pin down all three cases, the exact toggled key "location:" plus the id, the checked state following `selectedLocations`, and the navigation state after opening a city.